The samples panel still sends its "play" requests to a second, older playback feature and builds them with the older play-sample effect. The other sampler screens already use the shared playback feature. The panel's play button should trigger playback through that same shared feature, so that every sampler screen plays samples consistently.

Right now PageNavigationHandler works out the absolute index as pageSizeRelay's value times the page index, plus the button position. It then hands a PlaybackEffect.PlaySample to samplesPanelPresenter.playSampleFeature2. SamplerPageConsumer already sends PlaybackEffect.Play to a playSampleFeature. The presenter now exposes its PlaybackFeature as a @JvmField named playSampleFeature, so I route the play event there with PlaybackEffect.Play and keep the index arithmetic as it is. I'm not keeping playSampleFeature2 around as an alias. Two features would just keep the playback paths split.

The Close branch reads getSamplesFeature.getState().samples directly. The mappers and SamplerPageConsumer now go through getSamples(), so I use the same accessor here and keep the null check. Whether the field is still public on GetSamplesState needs a look. A test should check that page size 8, page 2 and button 3 dispatch Play(19) to the shared feature, and that Close with a null sample list leaves the current page where it is.